The comment in the glowing shelf fungi generation procedure says that when two supports pick the same air cell, only the later attachment survives. That is not what the code does, and it misleads anyone reasoning about overlapping attachments. The comment should describe the real behaviour.

Before each write, the placement checks that the target cell is empty. For the east case it calls m_46859_ on the position at x + xx + 1. It also checks that the support face passes m_60783_ for Direction.EAST. Only then does it place the default GLOWING_SHELF_FUNGI state with flag 3 and set sides step by step. Once a support fills a cell, that cell is no longer air, so a later support cannot pass the emptiness check there. The later support skips the cell. It does not overwrite it. The sentence claiming the later attachment survives therefore has it backwards. The rest of the comment still holds, including that placing the default state wipes sides set earlier.

I could reword the sentence to say the first support wins. But the air check already makes that plain, so I am dropping the sentence. The other direction branches probably follow the same pattern, and I still need to read them to be sure. The behaviour does not change. A useful test would place two supports facing one air cell and check that the first attachment is kept.